The bookshelf bottom list gets its caching backwards. It only asks the server while the cached "bookself_bottom" entry is still fresh, so a missing or stale entry is never refreshed. The list should come from the network when the entry is missing or older than 30 minutes, and from the cache otherwise. The task should also parse and request data the same way the other list tasks now do.

Right now BookshelfBottomTask guards its network call with cache.isFresh("bookself_bottom", 30). The accompanying comment states the same inverted rule. A fresh cache therefore triggers a needless request, and an expired or absent one is just left alone. I am flipping the guard to cache.isExpired, with the same 30-minute window. That is the check BoutiqueClassifyTask, BoutiqueBookListTask and BoutiqueBookIndexLoader already use, so it should not be wrapped in a negated isFresh. I will also rewrite the comment so it says the entry is refreshed when missing or older than 30 minutes.

The sibling tasks are moving off their own JSON wrapper to a plain Gson built by GsonBuilder, and from ApiClient.request to ApiClient.get. I am doing the same here so this task matches RecommendListTask and compiles against the same client. That means importing Gson and GsonBuilder. A test should pin down the window. A first run with no cache fetches from the network. An entry aged 29 minutes is returned as cached. One aged 31 minutes is replaced by fresh server data. I am not pinning the exact 30-minute edge.